The request encoder in the live SDK's protobuf package cannot be built against the standard Google protobuf library. It relies on array, struct and SDK-specific tag helpers that stock protobuf does not offer. Its tag helper is also not public there. I want request serialization to compile and run on the stock library's output stream. The bytes on the wire must stay exactly as they are now, using the SDK's own wire types as ResponseParser and the server expect. Otherwise existing servers and parsers would misread every request the SDK sends.

RequestSet computes sizes, tags and bytes for each field by switching on the Java type of the field's data. It has no import for CodedOutputStream, so the name probably resolves to a class in this same package. That class carries calls that stock protobuf lacks: computeInt32ArraySize, computeStringArraySizeNoTag, writeStruct, writeStructArray, writeInt64ArrayNoTag and so on. The tag method uses WireFormat.makeTag, which I believe is not public in the protobuf library. Switching to com.google.protobuf.CodedOutputStream therefore breaks every one of those call sites.

The deeper issue is that the SDK's wire types are not protobuf's. Here 0 is varint, 1 is bytes or string, 2 is struct and 3 is array. Stock protobuf would tag a string as length-delimited, type 2, and type 3 means something unrelated. So I can't just swap in stock writeString or writeByteArray. Each helper has to write the tag with the SDK's wire type and then the untagged payload. Arrays need their own layout: a length, then a byte for the items' wire type, then the items. Structs need a length of the nested set's computeSize, followed by its tagged fields.

I'll put all of this in one small static class in this package. It takes the stock CodedOutputStream as a parameter, and RequestSet calls it wherever a call has no stock counterpart. The header fields in the messages package need the same tag and string/bytes writing, so a shared helper beats copying the logic into each caller. I'll leave calls alone where stock protobuf already matches our format. The varint writes for Boolean, Integer and Long keep using the stream directly, as do writeStringNoTag and writeByteArrayNoTag. For sizes of single strings and byte arrays, stock computeStringSize and computeByteArraySize are still correct. Tag size depends only on the field number, not the wire type, so the count doesn't change even though we write type 1 instead of 2.

I need to check the edge cases carefully. An array's untagged size starts at 1 for the wire-type byte, so an empty array still writes its length and that byte. In the untagged path, RequestSet adds computeInt32SizeNoTag(s1) for the array length, while the helper writes that length with writeUInt32NoTag. These agree because the length is never negative, but I want that noted. Struct arrays are the trickiest case. Their field count and tags go out once, followed by the bare values of each struct. Both the tagged and the untagged struct-array writes must reproduce exactly what ResponseParser reads. Any mismatch between computeSize and write corrupts every enclosing length prefix.

Beyond this class, the same-package CodedOutputStream probably becomes dead and should go. Any remaining callers of it elsewhere still need a look. The header field types in the messages package should move onto the same helpers. The node interface needs to refer to the stock stream type. I should also confirm the build pulls in the protobuf dependency.

Tests should fix the exact bytes for each data type against known-good encodings: Boolean, Integer, Long, String, byte[], a nested RequestSet, int[], long[], String[], and RequestSet[]. Empty arrays and negative int values should be among them, since a negative int32 costs ten bytes as a varint. Each test should also assert that computeSize, tagged and untagged, equals the number of bytes actually written. Round-tripping through ResponseParser's reading rules would add confidence that the string wire type really is 1 and not protobuf's 2.